The login page no longer builds against the reworked shared pieces it depends on: the page base class, the custom email and password inputs, and the choice alert. The same screens elsewhere, such as sign-up, profile edit and the product-identification popup, are being brought in line with them. The login page should compile and behave exactly as before. Email should still hand focus to the password field. The forgot-password flow and the login should still use the values that passed validation.

Right now the login page reaches its views through `view.findViewById` inside getters. It links the email field to the password field with `setNextInput`, reads field values through an `input` property, and passes the forgot-password action to `Alert.Choice` as `confirm`. The shared components have moved on. The fragment's `view` probably now comes through as nullable. The inputs expose `nextInput` as an assignable property and a `getInput()` function. The choice alert names its positive action `positiveCallback`. Sign-up and profile edit are being updated the same way, so I'm following the same pattern here.

For view lookup I'm using `requireView()` rather than `view!!` or a safe call. The getters are only used from `commonInit` and the click handlers, after the view exists. If one were ever reached too early, I want a clear failure, not a silent null. I'm keeping the getters uncached, as the sign-up page does, so a recreated view is always looked up fresh and never goes stale.

The behaviour to preserve is the ordering. The forgot-password address is still captured before the choice prompt opens, and email and password are still read before the wait alert. Edits made while a dialog is open must not change what gets sent. I'll still check the remaining `Alert.Choice` callers and any other users of `setNextInput` or `.input` across the project. A test should confirm a few things. The email field advances focus to the password field. Confirming the forgot-password prompt calls `sendPasswordReset` with the address that was validated. Login submits the email and password read before the wait alert.